The Mall test helper keeps its own way of finding text on screen and clicking it. It climbs from the matched view to the nearest ancestor that has a click listener. This logic duplicates what the shared Ui test utilities should own, and it drifts from them. Tapping by text should behave the same across test suites and stay in one place. Test files should stop reaching into Robolectric or picker-library internals themselves.

Right now Mall.tap(v: View) walks up the parent chain until it finds a view with hasOnClickListeners(), clicks that view (or v itself if none is found), and then runs the looper for 300 ms. tap(a, text) looks up the text with Ui.byText and passes the match to that walker. The entry helper near the top also calls tap on Ui.byText(...)!! directly. So the "find the row or button behind this text" rule lives only in Mall. The sibling tests carry similar setup of their own, like ShadowEnvironment external dirs and SelectorProviders callbacks, and those probably belong in Ui too.

I'll delegate text taps to Ui.tap(a, text) and keep the 300 ms settle after it. The View overload becomes a plain performClick followed by the same settle. Callers that pass a specific view, such as the topBar child, mean that exact view, so no ancestor walk is needed there. The entry helper should call tap(main, title) so it goes through the same path. One thing I still need to confirm is that Ui.tap resolves clickable ancestors, and that it reports missing text clearly, since the old error message listed Ui.texts. Tests should pin down that tapping a row label still opens its row.